Across the WPB code and its tests, StateManager flags are checked with raw numbers such as 0x100, 0x1000, 0x8000, 0x10000, 0x80 and 512. Readers have to decode which state each bit means, and the code breaks quietly if a bit moves. Every check should say by name which state it means, with behaviour unchanged.

Today WPBHelperTest waits on StateManager.getInstance().getFlags() & 0x10000 before clicking the coupon button. It waits on & 0x9000 == 0x9000 before emitting SHOW_WPB_EXP_DIALOG. The comments explain these bits as "user the server knows", "logged in" and "coupons listed". The same literals appear in CouponActivity, WPBHelper, WPBServiceTest and WpbSession. 0x9000 is an especially opaque combined mask, really the logged-in bit plus the coupon-loaded bit. I want to replace each literal with the named StateManager constant: FLAG_WPB_REGISTERED_FOR_ZP, FLAG_WPB_LOGINED, FLAG_WPB_COUPON_LOADED, FLAG_WPB_SOCKET_CONNECTED, FLAG_WPB_CONFIG_LOADED and FLAG_GET_WPB_ORDER_LIST. Those names probably need to exist in StateManager, or be checked there, with values matching the old literals.

I'll spell 0x9000 as the OR of the logged-in and coupon-loaded constants, compared against the same OR. I won't add a separate combined constant, so each bit stays readable at the call site. The 0-to-1 and 1-to-0 transition checks in the listeners must keep their exact shape, so only the operands change. Each constant has to equal the literal it replaces, or these tests would wait on the wrong state. The existing tests already cover the flows, and they should pass unchanged.